The detail screen for a doctor's order loads its data through a helper named myPatientDiagnosisInfo, yet the request it sends is the server action "myDiagnosisInfo". The mismatched name misleads readers. Helpers should carry the names of the API actions they call, consistently across activities.

In YizhuDetailsActivity, when no "json" extra arrives, the intent's "id" is passed to myPatientDiagnosisInfo. That method builds params with a = "myDiagnosisInfo" and the token. The "Patient" in the name suggests a different endpoint, which is confusing. WodeYizhuActivity has a copy with the same name, and its list fetcher, getCommentsList, actually calls "myDiagnosisList". I'm renaming these to match the actions: myDiagnosisInfo in both activities and myDiagnosisList in the list screen. I'm not merging the two detail helpers into one shared method, because that would change structure beyond a naming cleanup.

The methods are private, so I only need to update call sites inside each class. That covers the onCreate branch here, plus the list screen's focus, retry, load-more, refresh and item-click paths. Behaviour must stay identical: same params, same id shadowing, where the callback writes through YizhuDetailsActivity.this. A quick check that both screens still load details and lists is enough.